The event list screen loses its data bindings as soon as the fragment is paused. If the fragment is paused but still on screen, for example behind a dialog or in a split layout, the list stops updating. Bindings should stay live for as long as the fragment's view exists. Rebuilding the view should not leave earlier view models lingering without being disposed.

Right now EventListFragment clears its bindings in onPause by calling clearBindingForViewAndChildren on mView. A paused fragment can still be visible, so the bindings disappear while the user is looking at the list. onResume does not rebuild them, because only onCreateView builds the view model and inflates the view. So once paused, the list stays dead until the view is recreated. The bindings belong to the view, so I tie their cleanup to the view's lifetime and move it to onDestroyView, calling super.onDestroyView afterward. I also update the class comment and the inline comment to match.

There is a second leak in the same place. onCreateView builds a fresh EventListViewModel every time and overwrites mViewModel. Only the one still held at onDestroy is disposed, so every earlier model is dropped without dispose. I dispose the previous model, if there is one, before creating the new one. A test should pause and resume the fragment while it stays shown and check that the bindings still react. It should also check that recreating the view disposes the old model exactly once, and that onDestroy still disposes the last one.